The transfer screen opens with an empty "From" field, so every user has to type in and pick their own city before they can see transfer prices. "From" should already be filled with the user's city when the screen opens, saving a step for the common case.

Today TransferTest launches TransferActivity and has to pick "Mos" in route_fromField before picking "Kaz" in route_toField, because the screen leaves the origin blank. After LaunchActivity has run, the app probably already knows the user's city. The screen should fill route_fromField with that city's name when it opens and leave "To" for the user to choose. Where the city comes from, and whether the field is set when TransferActivity is created or later, still needs a look in the activity code. It should probably come from the same place the rest of the app reads the current city, such as CityManager, not from a second lookup. If the city is not known yet, the field should likely stay empty and the user picks it as before.

The test should stop picking "From" and instead assert that route_fromField reads "Moscow" right after launch. It then picks "Kaz" as the destination and waits for the Maxim and Yandex Go prices to appear. That confirms the prefilled origin is a real selection, not just text in the field, since prices still load for the route. The check needs a TextView type argument, so the test also needs that import.